Every switch between the trig and arc screens, and every trip into precision or result screens, currently calls the next screen from inside the old one, so stack frames pile up. On a phone this can eventually overflow. Leaving a screen should unwind it, with only the trig form's frame remaining.

Right now each screen in TrigCalculator is a polling loop on FW.lastCommand. On switchCommand or precisionCommand it calls the next screen's method directly instead of returning. Going trig to arc to trig therefore nests showTrigInput inside showArcInput inside showTrigInput, and the nesting never unwinds. GameScreen.run only calls destroyApp after the outermost showTrigInput returns. I'll make each screen set mode and return, and have GameScreen.run call showTrigInput in an endless loop. showTrigInput dispatches to showArcInput when mode is not 0, so the mode variable, which the precision and result screens already use, picks the form. I prefer this to a separate dispatcher because showTrigInput stays the single entry point.

The precision branches also need a return after showPrecisionInput, so they don't fall back into the stale loop. In ResultScreenTest, after cycling through the result screens, I'll count stack frames whose class is TrigCalculator across all threads and assert exactly one.